The overlay settings section does not build against the reworked settings row model. The shared section view now expects its rows through an `items` parameter, typed under `SettingItem`, and the navigation row takes `title`, `binding` and `destination`. The section class is also `private` and is written as a function type, so the settings screen cannot reuse it the way the general section is now reused. Bring the overlay section in line so both overlay rows still open their pages.

Right now `OverlaySettingsItem` is a private class that implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke(scope)`. It passes `settingItems` to `SettingsSectionView` and builds two top-level `NavigationSettingItem`s using `label`, `onClick` and `pageCreator`. The energy row gets its page from an `energyOverlayPage()` call, and the damage row uses a lambda that wraps `BackableDamageCalculatorOverlaySettingsPage`. `GeneralSettingsItem` has already moved to the new form. It is an internal plain class with an `operator fun LazyItemScope.invoke()`, and it uses `SettingItem`-nested rows with `title`. I'll follow that same pattern here rather than keep the functional-type supertype. A composable function type as a supertype is awkward, and the sibling section already drops it.

The row parameters get renamed the same way. `label` becomes `title`, `onClick` becomes `binding`, and `pageCreator` becomes `destination`. Each binding still reads `route?.tag` and sends `SettingsAction.SetNavigation(tag)`, and the tags stay `EnergyOverlaySettings` and `DamageOverlaySettings`. For the energy row I pass `EnergyCalculatorOverlaySettingsPageFactory` as the destination. I still need to confirm it matches the type `destination` expects, since the damage row passes a lambda. Callers that used the function-type form probably need updating to call the operator inside a `LazyItemScope`. A test should check that tapping each row sends `SetNavigation` with the right tag.